The splash navigation graph only knows its loading route. When the shell opens the selected tab, the doors route and the profile route are not in the graph, so neither screen can be shown. The add-account callbacks are also being called as if they built graph content, when they are navigations that take a String. The graph should register the doors screen and the profile screen. The profile screen should show the account screen with its sign-in, add-account and menu actions wired up, so users can reach their doors and manage linked accounts after the splash.

Today `loadingSplashGraph` registers a single destination, `loading_splash_route`. That destination shows `LoadingSplashContent`, a centred `CircularProgressIndicator` that follows the holder's current-destination state. After that, the function calls `primaryAction` and `secondaryAction` with `GraphBuilder(this)`, and the comment treats those two calls as the graph builders for the other routes (AuthNavGraphBuilder's case 0). The rest of the flow probably doesn't expect that. The shell opens the selected tab's route, which is AuthNavGraphBuilder case 3, and the add-account navigations are cases 1 and 2, which take a String. Handing them a wrapped graph builder misuses them. It also means nothing actually adds `access_points_route` or `profile_route` to this NavHost's graph, so opening a tab probably lands on a route the graph doesn't contain.

My fix is to declare both routes here, next to the loading route. `access_points_route` renders `SqlDao.DoorsScreen()`. `profile_route` renders a new private `ProfileContent`. I also want to stop invoking `primaryAction` and `secondaryAction` at graph-build time. They become what they really are: the `onAddGovAccount` and `onAddNonGovAccount` callbacks, typed as `functions.Function1`, for the account screen. `primaryNavigation` and `secondaryNavigation` are the `Action`s for the gov and non-gov linked-account sign-ins. I considered keeping the builder indirection and fixing what the actions do. But the routes are fixed and known, so declaring them directly is clearer, and it lets the actions keep their String-taking meaning.

`ProfileContent` needs a `SignInViewModel`. I take the owner from `LocalViewModelStoreOwner` and fail fast with `checkNotNull` and an explicit message if none is provided. Then I build the view model through `viewModel(owner, factory = SqlDao.createHiltViewModelFactory(owner))`. Inside a `composable` destination the owner should be the back-stack entry, so the view model is scoped to the profile route. A missing owner is only an edge case if this content is ever hosted outside a NavHost.

The account screen's menu entries are app status, settings, report issue and debug. They need to navigate on the root controller that the holder keeps as `model.app`, not on the splash NavHost's controller. I build each one as a `DispatchAction` bound to `NavController.navigate(String)`, with selectors 3 through 6. `AccountComposables.AccountScreen` is then called with the model, `Modifier`, the view model, the four sign-in and add-account callbacks, these four dispatches, `GroupComposer.of(currentComposer)` and 0. I still need to confirm that `DispatchAction` selectors 3–6 map to the intended route strings, and that `AccountScreen`'s parameter order matches this call exactly. Mismatched callbacks would compile if the types line up, but they would wire the wrong buttons.

There are other things to check as well. The callers of `loadingSplashGraph` should no longer assume the two actions build routes. Whatever previously registered the doors and profile routes through the builders must not register them a second time. The kdoc needs rewriting to describe the routes and which AuthNavGraphBuilder cases feed them. The new imports (`SqlDao`, `DispatchAction`, `AccountComposables`, `SignInViewModel`, `NavController`, `GroupComposer`, the lifecycle view-model helpers, `currentComposer`) have to resolve.

A test should build the graph and assert that it contains `loading_splash_route`, `access_points_route` and `profile_route`. It should check that navigating to the profile route renders the account screen without a missing-owner failure. It should check that the add-account callbacks are not invoked while the graph is built. Finally, triggering each menu action should call `navigate` on the root controller from `model.app` with the expected route.